On the About screen, the loading spinner crashes or misbehaves when the theme is neither grey nor a custom color. It is tinted from the theme color string even when no valid custom color is set. The spinner should fall back to the app's default theme color in that case.

Right now there are two places in AboutActivity that color avLoadingIndicatorView. One runs when the page starts loading, the other when progress is below 100. Both check themeData.themeGray == 1 and use the one_key_grey resource. Every other value goes to Color.parseColor(themeData.themeColor). The comment nearby already warns that parseColor throws on a string that isn't a valid color. So any themeGray value other than 1 or 0 is a risk, since themeColor may not hold a usable color. The code I can see doesn't say which other values exist, so that needs a look.

I'll keep the grey branch, send only themeGray == 0 to parseColor, and give everything else R.color.theme_color. Both call sites need the same change so the spinner can't come out different colors. Wrapping parseColor in a try/catch is another option, but branching on themeGray states the intent outright. A test should set themeGray to a value other than 0 or 1 with an empty or invalid themeColor, and check the spinner shows in the default color without throwing.